The preference writers, such as the one that records the "autoStoreLocaleMigration" flag, still take their scope and key from the old in-house preferences package, `preferences.PreferenceScope` and `preferences.PreferenceKey`. Storage is moving to AndroidX DataStore preferences, so these writers need to work against DataStore's mutable preferences and its own key type. Until they do, the writer lambdas and the DataStore edit path won't agree on types. The key names have to stay exactly as they are so that values already stored are still found.

At present `AutoStoreLocaleMigrationWriter` is a suspend lambda. `invoke` casts its first argument to `PreferenceScope`, builds a fresh instance through `create`, runs `invokeSuspend`, and always returns Unit. `invokeSuspend` reads the scope from `this.value`, builds a boolean key named "autoStoreLocaleMigration" through `AppUiUtils.booleanPreferenceKey`, and passes `$enabled`, the scope and the key to `TraceHelper.putBoolean`. The only issue is the types: the surrounding code is moving to `androidx.datastore.preferences.core`, and there the receiver of an edit block is `MutablePreferences` and keys are `Preferences.Key`.

I'll do the smallest swap. I change the imports, the cast in `invoke` and in `invokeSuspend` become `MutablePreferences`, and the local key becomes `Preferences.Key`. I'll keep the local name `preferenceScope` so the change stays narrow. Sibling writers like `ResourceFlagWriter` and `PrefFlagWriterQ` get the same treatment, which keeps everything consistent. The literal key string must not change, because the comment says it has to match wherever the flag is read.

The rest depends on other code. `AppUiUtils.booleanPreferenceKey` and `TraceHelper.putBoolean` probably need to return or accept the DataStore types now, and I still need to check that. So do callers that pass a scope into these lambdas. A test should run an edit with `$enabled` true and false against a DataStore-backed `MutablePreferences`. It should then read the boolean back under "autoStoreLocaleMigration" and confirm the value round-trips under the unchanged name.